The login screen's code is hard to read and easy to misuse because of confusing names. The random refer-code suffix is stored in a field called `id`, which reads like the fragment's own id. The forgot-password helper is named `BottomSheetDialog`, the same as the dialog class it builds. The update check is misspelled `GetUpadate`, and locals such as `dilaDialog`, `bttnot`, `mStartActivity` and `Bookmark` are unclear or capitalised like types. Please give everything clear names while keeping the login, sign-up, refer-code and menu behaviour exactly as it is.

The fragment generates a four-digit random string with `String.format("%04d", random.nextInt(10000))` in its setup and keeps it in `lateinit var id: String`. It appends that string to the local part of the user's email to build a refer code, both in the Google path (`firebaseAuthWithGoogle`, feeding `ShowReferDialog` and `UserSignUpWithSocialMedia`) and in the email-verified sign-in path. The forgot-password link (`fragmenttxt`) calls a member function named `BottomSheetDialog(Config.mAuth)`. Inside, that function constructs a real `BottomSheetDialog(this.requireActivity(), R.style.BottomSheetTheme)`. The companion holds `GetUpadate` and `OpenBottomDialog`, and a top-level `showKuisMenu` extension wires up the options menu.

Most of the trouble is in the names. `id` on a `Fragment` subclass is easily mistaken for the fragment's own id, so a reader cannot tell what `emailid[0] + id` means. A member function spelled like the dialog class makes every `BottomSheetDialog(...)` call look like a constructor. Which one is meant depends only on the argument types. That is fragile, and someone adding an overload could quietly change which one is called. The rest are smaller problems: `GetUpadate` is a typo, `dilaDialog`, `bttnot` and `bttnnow` are garbled, `emailid` is really the split email parts, `acct` is really an ID token, `ACTIVE_STATUS`, `Bookmark` and `Invite` are locals written like constants or types, and `logput` is misspelled.

I am sticking to renames and not restructuring anything. I could pull the refer-code construction into a helper, or convert the menu listeners to lambdas. Both would mix behaviour risk into what should be a zero-risk readability pass. So the field becomes `referCodeSuffix`, the forgot-password function becomes `showForgotPasswordDialog`, and the update check becomes `GetUpdate`. I am keeping its capitalised style, because `OpenBottomDialog` and `UserSignUpWithSocialMedia` follow the same pattern, and fixing that belongs to a separate pass. The locals become `sheetView`, `dialog`, `btnNotNow`, `btnUpdateNow`, `emailParts`, `idToken`, `activeStatus` and `restartIntent`, and the menu locals become lower camel case with `logput` renamed to `logout`.

Several things must stay exactly as they are. `R.id.logput`, `R.id.Bookmark` and the other resource ids are defined in XML, so only the Kotlin locals change and the ids stay. The Indonesian toast text, the `println("valuesGEtt::=...")` tag, the `%04d` format and the `nextInt(10000)` bound also remain. In `OpenBottomDialog`, renaming the local to `dialog` is fine because it sits inside a companion function with no other `dialog` in scope. In `showKuisMenu` the logout listener already has its own `dialog`, but my new name there is `logout`, so there is no clash.

`GetUpadate` and `BottomSheetDialog` are public, and `GetUpadate` lives in the companion, so other classes may call them. I still need to search the project for those names before renaming. The same goes for `id` being read from outside the fragment. If anything outside references them, those call sites have to change together with this file. Inside the fragment, the only call to `GetUpadate` is the one in setup and the only call to the forgot-password function is the `fragmenttxt` click.

Behaviour should be identical, so tests should pin that down and not the names. A new Google user should still get a refer code made of the email's local part followed by a four-digit zero-padded suffix, passed to `ShowReferDialog`. Existing users should get the same value passed to `UserSignUpWithSocialMedia`. Tapping the forgot-password text should open the themed bottom sheet and not any other dialog. The update sheet's close and "not now" buttons should dismiss it, and "update now" should open `Constant.APP_LINK`. Each menu item should still launch its activity, leaderboard and invite should stay hidden below build model 24, and logout should still clear the session and restart the app.